On the single-stock market list, choosing a board such as 创业板 and then tapping a sort header (for example 涨幅%) reloads the list with the wrong board's stocks while the header still names the chosen board. Sorting should re-sort the board the user picked.

The sort handler in this controller reloads page 1 with fourteen rows per page and the fixed field list, but it always sends the type "9:0". That value is probably the 沪深A股 board the tab opens with. The board picker updates the title and the adapter, but the sort request never learns about that choice. I'll take the type from the same place the picker stores it, the "stock_name_tag_map" entry in memberCache under "stock_type_two", rather than keep a second copy of the board in this controller. This needs a cast to Map<String, String> and a java.util.Map import.

Before a board is picked, that entry must still hold the default board's type. Otherwise the lookup gives null or throws, so I need to check where the map is first filled. The test should pick 创业板, tap tv_sort, and then assert that the list still has four rows, that every stock_code starts with "300", and that single_stock_name still reads 创业板.